The adapters built on CommonAdapter take their row view holder as a type called b_2, a name that says nothing about what the type is. The holder type should carry a clear, descriptive name so that adapter code is easier to read and maintain across the project.

TerminalTeamHardwareAdapter imports d.h.a.c.b_2 and declares its bind override c(b_2 viewHolder, HardwareListDto data, int position). Inside, it only calls viewHolder.e(...) to look up tv_title, tv_nums and iv_arrow. The type is plainly the per-row view holder that CommonAdapter passes in. It is unclear why it is called b_2, and that name makes every adapter signature harder to read. I am renaming the type to CommonViewHolder so it pairs with CommonAdapter. I am not adding a wrapper or alias: a wrapper would leave two names for one thing, and the holder class itself also has to carry the new name.

This is a pure rename. The method name c, the order of the parameters and the calls to e stay as they are, so what the adapter binds is unchanged. Every subclass of CommonAdapter has to switch its import and its override signature at the same time, including the ones that use convert or getView. Otherwise an override no longer matches its superclass and the build fails. A successful compile is the real check. After that, a quick look at the terminal team hardware list should show titles, counts and arrows exactly as they appear now.